Several background tasks in the main menu activity use a throwaway local variable for the API result before returning or using it. In the profile fetch, a variable is set to null and then reassigned on the next line. These extra steps add clutter without changing behaviour. The aim is to tidy these spots so the code reads more directly, with exactly the same behaviour.

There are four small spots in the doInBackground methods of MainMenu. The profile loader declares job as null and then assigns it from APICall.getMyProfile(APICall.USERID). The status update sends its values through APICall.post, keeps the string in str, and then returns it. The sticker-list fetch does the same with APICall.get("sticker-list.php", "type", "1"), and the a_read.php fetch does it again with a blank line in between. None of these temporaries is read anywhere else. So I can declare job and assign it in the same statement, and have the other three return the call result directly. The arguments, the endpoints and the order of calls stay the same.

I am keeping this to a pure tidy-up. The profile code still calls job.optJSONObject("data") with no null check on job or on the data object. Adding guards there would change behaviour, so it is out of scope here. The onPostExecute handlers get the same strings as before. Nothing outside these methods depends on the locals, so nothing else has to change. There is no new logic to test. A quick manual run of profile load, status update, the sticker list and the a_read screen is enough to confirm that each still behaves as it did.